The dish screen misbehaves in three ways. If a user-info lookup finishes after the fragment has been detached, the app crashes with a null activity. When the fragment is destroyed, the remote self-checkout model is released but the service stays bound, so the connection leaks and the stale manager reference survives. After a detection, the result listener and the main-view refresh can run on a binder thread before the cart has been updated, so the screen can show the old cart. All three should be fixed.

In the `onSuccess` handler for `PayMsgBean`, the code calls `getActivity().runOnUiThread(...)` directly. The comment next to it already says `getActivity()` is null once the fragment is detached, so a late network result throws. I will read the activity into a local, return early if it is null, and post through that local. Dropping the result is fine: with no activity there is no cart screen to update.

`onDestroy` unregisters the event bus and calls `manager.releaseEasyDL()`, but its comment says the service binding itself is not undone here. I will unbind `connection` after the release. The bind was probably made through the application context; I still need to check that, because unbinding must use the same context. `unbindService` throws `IllegalArgumentException` if the connection was never bound, for example when destroy comes before binding finishes or after a failed bind, so I will catch that. I am relying on `getActivity()` still being non-null in `onDestroy`, which is probably true because detach comes later. I will also set `manager` to null so later code hits the existing not-bound path instead of calling a dead binder. Code that reads `manager` should be checked to confirm a null value is handled there.

In `detectBitMapGoods`, the `IDetectAidlCallBackListener` callback posts `addGoodsToCart` to the UI thread, then calls `listener.onResult` and `refSelfMainView()` right away on the binder thread. I will move both calls into the posted runnable after `addGoodsToCart`, so they run on the UI thread and see the updated cart. The comment above it needs the same update. Tests should check that the listener runs after the cart has changed, that `onSuccess` does nothing once the fragment is detached, and that destroying the fragment before the service connects does not crash.